Tapping a card in the new incipit feed should move the vertical pager to that card's page. Today the click handler builds its scroll coroutine with arguments that no longer match what that coroutine takes, so the feed's card tap cannot work.

In this branch, PrilarelClickLambda creates a ScrollToPrilarelCoroutine. It passes `$pagerState`, the tapped prilarel `it`, `$incipitsState` and a trailing null completion, then launches it on `$scope` through `y5.z_2.s(..., 3)`. As the comment says, the index lookup is meant to happen inside the coroutine. The constructor I am pairing this with takes only the pager state, the prilarel and the list state, so the extra null no longer fits. I drop it and keep the launch call as it is.

I could switch this branch to ScrollToPageCoroutine with an index computed in the lambda, since another branch already does that. But computing the index inside the coroutine reads the list at the moment the scroll runs, which matters while the feed keeps appending pages. An edge case still needs a look: a prilarel that is no longer in the list, where the lookup would probably give -1. I also need to check any other callers of ScrollToPrilarelCoroutine. A test should tap a card and assert the pager's current page equals that card's index, including after more incipits have loaded.